The SDK's thread-dispatch helper has the meaningless name H1_2, and every caller goes through it: the task scheduler, report storage, ad listeners, session code and others. The helper should have a name that says it holds the SDK's executors, so call sites read clearly and are easier to maintain.

TaskScheduler uses H1_2.d for two things. flush marks the scheduler ready and runs every queued request. submit either runs a request at once or queues it until flush. Other code calls H1_2.c with a delay, and H1_2.v in places that the comments tie to the main thread. The name says nothing, so anyone reading these calls has to look up the class to learn it dispatches work onto SDK threads. I'm renaming the class to SdkExecutors. The members d, c and v keep their names and signatures, so behaviour stays the same and the change stays a pure rename.

The rename has to reach every importer: ReportStorage, MediationAdListener, SessionFlowAction, PreRollAdsLoaderListener, AdRequester, TapsellNativeAdView, AdRequestManager, SessionEndDetectorTask, InitRetryTask, AdProvider and probably others. The class sits in an unusual package, and I'm leaving it there, so only the simple name changes. I still need to check that nothing refers to H1_2 by reflection or keep rules. A full build is the main check. The existing tests for queuing before flush and dispatch after flush should pass unchanged.